The email DAO and its neighbouring DAOs return their query results through an oddly named RxJava type imported as io.a.s. That type is unclear to readers and out of step with the rest of the code. These queries should expose the standard RxJava Maybe type so callers get ordinary, readable reactive signatures.

Right now AppEmailDao.queryValidEmails returns s<List<AppEmail>>, imported from io.a.s, while countUnread in the same interface already returns io.reactivex.Flowable. The implementation builds the result with s.c(callable). Judging by that factory, s is probably the Maybe type under an unclear name, and s.c is probably fromCallable. The same pattern appears in RoomLockDao.observeAll, SongDao.loadAll and loadByType, and PersonalDynamicDao.observeSentByUserId, along with their Impl classes. EmailListActivity also chains c/a/b where it means subscribeOn, observeOn and subscribe. I am switching every signature to io.reactivex.Maybe and every factory call to Maybe.fromCallable. I am not picking Single or Flowable, because that would change the semantics and the callers.

I leave the query SQL, the bound arguments, the ordering comments and the one-time statement acquire with release in finalize untouched. The interface and the Impl have to change together, or the override will not compile. Every caller of these methods needs a look so its chained operators match Maybe. A test should check that queryValidEmails still filters by email_expired >= current, returns results newest first, and emits the list on a fresh subscription.